The ongoing moment notification is posted under one ID but cancelled and replaced elsewhere under a hard-coded number. If those two ever differ, leaving or killing a moment probably leaves the stale ongoing notification behind next to the "leaving moment" one. Re-showing the moment notification may also stack duplicates. Cancelling, re-posting and replacing the moment notification should always target the same notification.

When the moment notification is refreshed, the code cancels ID 10000, rebuilds mBuilder through prepareOngoingMomentNotification and posts it with ONGOING_NOTIFICATION_ID. On teardown it again cancels 10000 and then calls showKilledOngoingMomentNotification. That method posts the "leaving moment" notice under 10000, and a comment says it reuses the ID that finishSession cancels so it replaces the ongoing one. All of this only works if ONGOING_NOTIFICATION_ID happens to equal 10000. I still need to check its current value. If it is anything else, the cancels miss the real notification and the killed notice appears beside the ongoing one instead of replacing it. Even if the values match today, the two copies can drift apart silently.

The fix is to use ONGOING_NOTIFICATION_ID in all three places: both cancel calls and the notify in showKilledOngoingMomentNotification. I will also drop the literal from the comment so it cannot go stale. I prefer the existing constant over introducing a second one, because the post already uses it and it should remain the single source of the ID. I should search the rest of the project for other uses of 10000 tied to this notification. A test should check that after the session finishes, exactly one notification exists under that ID and that it is the "leaving moment" one. It should also check that refreshing never leaves two moment notifications showing.